The start command, which launches the app the way a phone's launcher does and prints what is on the screen, misrepresents two things today. Audio playback under the test runner does not behave like a real device. A local sound file never reports its real length, and a stream that cannot be reached never fails the way a phone's player would. Pages the app shows in a WebView are also missing from the printout, because they are laid out at no size. The printed screen should reflect what a user would actually see and hear, including page text and realistic media outcomes.

Today `start()` builds a launcher intent for `HomeActivity`, launches it, and walks the view tree with `print`. `print` skips any view that is not shown or whose `getGlobalVisibleRect` is empty. It prints `TextView` text, and otherwise prints clickable views that have a content description. Robolectric's `WebView` is laid out at no size and draws nothing, so `getGlobalVisibleRect` probably returns false for it. The WebView and everything it displays are then dropped, even though on a phone the page text would be plainly visible. Media has a similar gap. `ShadowMediaPlayer` needs media info for each data source, and without a provider it does not behave like a decoder on a device. A readable file does not report its true duration, and an unreachable stream does not end in an error.

For media, I register a `setMediaInfoProvider` that acts like a phone's decoder. It reads the `dataSource` field of the source with `ReflectionHelpers`, because the field's accessibility is unclear and a path string is what I need. It opens that path with `javax.sound.sampled.AudioSystem` and computes the duration in milliseconds as frame length times 1000 over frame rate. The preparation delay is 0. Any exception, such as a URL that is not a file or an unreadable format, returns `MediaInfo(0, -1)`, and a negative delay means the player never prepares. That alone would leave the app waiting forever, while a real phone reports an error. So I also add a create listener that posts to the shadow's handler. If the player is still `PREPARING` and its info has a negative preparation delay, the listener calls `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. Posting the check rather than running it at creation matters, because at creation the data source and prepare call have not happened yet.

I prefer this to hard-coding durations per file because it stays honest with whatever assets the app ships. One edge case is that `getFrameLength` can be unknown for some formats. I still need to check how the app's actual sound files are read. The post also runs only once, so a player prepared later than that first handler turn would not get the error. That is probably acceptable for the launch flow, but it is worth keeping in mind.

For the WebView, I change the visibility test so a shown `WebView` passes even without a visible rect. It then prints the text of `getLastLoadDataWithBaseURL()`: the HTML goes through `Html.fromHtml` to strip tags, the object-replacement character that images leave behind becomes a space, and whitespace collapses to single spaces. A WebView that never loaded data falls through to the existing content-description branch. Pages loaded by URL rather than `loadDataWithBaseURL` would not print. I need to check how the app loads its pages.

No other file needs to change. Running the start command should show the page text line for the WebView. A stream the machine cannot reach should make the app show its error handling rather than hang. A local sound should report a realistic length.